The live-channel helpers in this class (start playback of a stream, select a channel by index, and try a fallback variant after errors) expect their own error-history and retry-state objects. The player listener, key handler, stream selectors and controller actions all hold a scope holder and a playback-progress object, and they call several scattered helper entry points. I want all of these callers to share this single set of helpers, with the helpers accepting the objects the callers already pass. Switching or falling back to a stream must still clear stale error and retry bookkeeping so the old stream's failures do not count against the new one.

Today `startChannelPlayback`, `selectChannel` and `tryFallbackVariant` take an `ErrorHistory` and a `RetryState` from the `playback` package. When a new stream is prepared they clear `errors.entries` and zero `retry.attempts`, `retry.lastAttemptAt` and `retry.scheduled`. The `stalled` and `retryCount` states are set back as well. The fallback path, which switches a session HLS URL to its .ts form, also clears `errors.entries` before replaying. The callers do not fit these signatures. `ControllerAction` holds `scopeHolder` and `playbackProgress` fields, `PlayerListener` passes `stallTracker` and `playbackProgress`, and the stream selectors pass their own repository and state objects. They also reach the helpers through other entry points, not through this class.

The cleanest fix is to keep one implementation here. I will make its parameter types the app-side `ScopeHolder` and `PlaybackProgress`, and point every caller at it. I could add adapter objects or keep both parameter sets, but that would leave two kinds of bookkeeping that can drift apart. The reset then becomes `errors.jobs.clear()` plus `retry.retryCount = 0`, `retry.positionMs = 0L` and `retry.paused = false`. I need to confirm that these fields exist on those classes and can be assigned. I also want to check whether clearing `jobs` only empties a collection. If it holds coroutine jobs, dropping references without cancelling them could leave work running, so that needs a look. Resetting `positionMs` to zero fits a fresh stream. Resetting `paused` I should check against how `PlaybackProgress` uses it elsewhere.

The ordering has to stay the same. In `startChannelPlayback`, a stream without a direct URL builds one from the session. With no session or no live URL, the method returns before touching any state or the player, so the holder and progress objects stay untouched in that case. In `selectChannel`, an index with no channel returns early and leaves everything as it was. When a channel is found, `triedStreams` is cleared before the error and retry reset. In `tryFallbackVariant` the reset happens only on the HLS to .ts branch, together with clearing `errorCode`, `stalled` and `errorVisible`.

A later method in this class declares `repository` as `ContentRepository`, but its call site appears to hand over a list entry. I will retype that parameter as `ListEntry` and check its uses in the body to make sure nothing still treats it as a repository. The `ErrorHistory` and `RetryState` imports go away. Whether those classes still have users elsewhere needs checking before anyone deletes them.

Callers switch with the same arguments in the same positions. `PlayerListener` moves from its helper class to `buildMediaItem`, `tryFallbackVariant`, `writeIntValue` and `writeIntState` here. `KeyEventHandler` moves to `buildMediaItem`, the two stream-selection classes and `LiveStreamSelector` to `startChannelPlayback`, and `ControllerAction` to `selectChannel` with -1 and 1. `StreamSelectionListener` passes its states in a different order from `StreamSelectionApplier`, and its comment warns to keep them aligned. I have to check that order against the parameter list, because every one of those slots is a plain `MutableState` and the compiler will not catch a swap.

Tests should pin down a few cases. `startChannelPlayback` with no direct URL and no session must leave `jobs`, `retryCount`, `positionMs` and `paused` unchanged and not touch the player. With a valid stream, `jobs` must end up empty, the three progress fields must be zero or false, and the `retryCount` and `stalled` states must be reset. `selectChannel` with an index that yields no channel must change nothing. A found channel must also empty `triedStreams`. `tryFallbackVariant` on a live HLS session URL must switch the current channel to the .ts URL and clear `jobs`.